Several Robolectric tests check toasts by comparing the text of the latest toast against an expected message. This is brittle. Another toast can appear at around the same time, for example one posted from Umeng's own thread during launch, and then the latest toast is not the app's and the test fails for no real reason. The toast checks should instead confirm that the app showed the expected message, whatever other toasts appeared alongside it, so the suite stops flaking.

Right now every toast assertion in SleepScreensTest compares a string to ShadowToast.getTextOfLatestToast(): for the save success message, the missing-time prompt, the back-press exit hint and the reward menu's "暂无广告". That only passes if the app's toast is the last one shown. The launch test makes clear that this isn't guaranteed, because a third-party SDK thread may toast too. Once that happens, the "latest" toast belongs to someone else and the comparison breaks.

My fix is to switch these to assertTrue(ShadowToast.showedToast(...)), which searches every toast shown during the test. I'd rather not clear toasts right before each action or try to silence the SDK. Clearing still leaves a race with a background thread, and silencing means coupling the tests to SDK internals. Asking "did this message appear" is what the tests actually mean.

The negative checks need the same treatment, and they take a little more care. assertNull on the latest toast would fail if an unrelated toast showed up, so I'll assert that the specific message did not appear, for example "网络未连接" in LaunchActivityTest and "暂无广告" in AdsTest. That needs an assertFalse import wherever it's missing. It also slightly weakens those checks, since any other app toast would now go unnoticed. That seems acceptable, because each test cares about one particular message. The same swap is needed in UtilsTest, InfoScreensTest and AdsTest. UtilsTest keeps its shownToastCount check, so the test that an empty message shows nothing stays exact.